The store overview body and the other Compose lambdas import Function2, KProperty, Composer and Unit from non-standard packages such as app.functions3, app.functions2, reflect and unit. They should reference the real Kotlin and Compose runtime types instead, so the code builds against the actual libraries. The skip check must also pass its arguments in the order the real Composer API expects.

Right now StoreBodyLambda implements a Function2 imported from app.functions3 and casts its first argument to a Composer from app.functions2. It also pulls KProperty and Unit from packages called reflect and unit. The neighbouring lambdas do the same, with slight variations such as app.reflect, core.Unit and app.core.Unit. None of these resolve to the standard kotlin.jvm.functions, kotlin.reflect, kotlin.Unit or androidx.compose.runtime types. I'm pointing the imports at those real types and updating the @Override comments to match. The bigger trap is shouldExecute. The current calls pass the bit-0 int first and the (intValue & 3) != 2 boolean second. The runtime signature takes the boolean first, so I'm swapping the arguments everywhere rather than adding a wrapper that keeps the old order.

The same pattern repeats in the other lambdas, and those spots also read Composer.Companion.Empty as a field. They need getEmpty() instead, because that is how the companion property is reached from Java. Because the Content cast and the group keys stay untouched, behaviour should be the same: the body draws when the changed bits aren't 2 or bit 0 is set. A test should check that the body is skipped when the changed mask equals 2 with the composer able to skip, and that it still draws when bit 0 forces it.